The switch-language job tests construct the SwitchLingo screen directly, handing it an empty intent or one that only carries a single-top flag. They never reach the screen the way a user does, which is through the drawer on the home screen. As a result, nothing checks that the drawer item actually starts SwitchLingo, and the screen never sees the intent the app really sends it. The tests should open SwitchLingo from the returning user's home screen drawer and then drive the screen that tap starts, matching how the quick-list and settings job tests work.

At the moment the private helper `open()` in SwitchLingoJobsTest builds SwitchLingo with `Robolectric.buildActivity` and a blank Intent that has `FLAG_ACTIVITY_SINGLE_TOP` added. `pendingPickSurvivesLeaving` builds its own controller from a bare `new Intent()`. The `@Before` method does call `WordsHost.returningUser()`, but it throws the result away. That means the home screen is never used, and these tests never confirm that the drawer's switch-language item leads to SwitchLingo. Whatever extras or flags the app places on that intent are also missing, so the screen is tested on inputs it never receives in the app.

The other job tests are moving to a new shared helper in WordsHost, `fromDrawer(homeIntent, item, screen)`. It builds the home activity that the intent names, which may be the phone or tablet class, and taps the drawer item through `AppHost.tapDrawer`. It then returns an ActivityController that is not yet created, built from the intent the home screen actually started. If that intent is missing or names a different class, the helper throws an AssertionError, so a broken drawer link fails the test clearly. I'll adopt that helper here rather than writing a SwitchLingo-specific launch. One approach across StaplesJobsTest, SettingsJobsTest and this file keeps the tests consistent and puts the drawer logic in one place.

To do this I keep the intent that `returningUser()` returns in a new `home` field, just as the settings test already does. Because the field is instance state, `open()` can no longer be static. `fromDrawer` declares `throws Exception` because it uses `Class.forName`, so `open()` and every test that calls it must declare it too. That covers `targetSwitchNeedsPurchase`, `skipDropsThePick`, `pendingPickSurvivesLeaving`, `baseSwitchNeedsPurchase` and `baseAndTargetTogether`. After this change no direct `Robolectric` reference remains in the file, so its import goes.

`pendingPickSurvivesLeaving` needs the controller itself, not only the activity, because it pauses and stops the screen and later brings it back. Since `fromDrawer` returns the controller before creation, I call `.setup()` on it and keep the lifecycle calls unchanged. The drawer item's id is `R.id.switch_lingo`. The `FLAG_ACTIVITY_SINGLE_TOP` in the old `open()` drops out. Whatever the home screen itself sets is what the screen now gets. That is the point of the change, but if a test silently relied on that flag, it will show up here.

The setup order still needs care. Several tests write purchase flags and the target-language record into shared preferences before calling `open()`. The home screen is now built inside `fromDrawer`, which runs after those writes. Home startup probably reads or resets some of those prefs, so I need to look at whether it touches `isTargetPurchased`, `isBasePurchased` or the target-language record before trusting the existing assertions. I also build a fresh home activity on each `fromDrawer` call. That is fine because each test opens the screen only once.

What the tests should pin down hasn't changed: an unbought target goes to `NewUpgradeSwitchLingoActivity`; Skip keeps Danish; a pending pick is parked and then restored; an unpaid base change asks for a video; a combined switch relabels and fetches audio. On top of that, each test now implicitly confirms that the home drawer's switch-language item starts SwitchLingo.